The vector XML parser resolves complex colors (gradients and color state lists) through local copies of `ComplexColor` and `TypedArrayUtils` kept in a `res` package. It should use the equivalents AndroidX core already ships, so there is less duplicated framework code to maintain.

Right now `AndroidVectorParser` imports `res.ComplexColor` and `res.TypedArrayUtils`, which are copies we keep ourselves. The complex-color getter calls `TypedArrayUtils.getComplexColor(a, xmlParser, theme, name, resId)`, then folds `a.changingConfigurations` into the accumulated config through `addConfigChanges`. AndroidX core offers `ComplexColorCompat` and `androidx.core.content.res.TypedArrayUtils.getNamedComplexColor`, which do the same resolution. I'm switching to those and passing 0 as the default color. That default takes over the fallback when the attribute is missing, so I have to check how the copied `getComplexColor` handled that case and make sure 0 gives the same result.

Every caller that takes a `ComplexColor` now gets a `ComplexColorCompat`. The path and gradient code that reads `getShader`, `isStateful`, `onStateChanged`, `willDraw` and similar has to move over. After that the `res` copies can probably be deleted. The `addConfigChanges` call stays as it is. A test should parse a vector with a gradient fill and one with a plain color or missing attribute. It should pin down the shader versus plain color behavior, the fallback when the attribute is absent, and the recorded changing configurations.